Our view holders and adapters are full of redundant explicit casts, mostly on findViewById results, and one anonymous click listener in MomentAdapter2 is cast to its own type. The casts add noise and lint warnings without doing anything. We want them gone across the view-holder code, with behavior left exactly as it is.

In MomentAdapter2, onBindViewHolder wraps a new View.OnClickListener in a cast to View.OnClickListener before passing it to setOnClickListener. That cast is a no-op. MomentViewHolder's constructor also casts each findViewById result to ImageView or TextView. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts are redundant too. The same pattern runs through the other holders, such as PromotionViewHolder2, PuzzleBottomMenuAdapter, MainMenuAdapter and MissionListHolder. PoseTemplateAdapter also casts the getItem result to PoseTemplate, which the adapter's type parameter makes unnecessary.

The fix is to drop the casts and assign directly. That keeps the inferred types identical, so nothing at runtime changes. A wrong-type id would still fail at assignment, just as the cast fails today. A few custom-view lookups, such as the LottieAnimationView, rely on the same inference. I'll sweep the remaining holders the same way. No new test is needed beyond the existing build and the click and bind behavior staying unchanged.